The app still sends its server requests and image loads over plain http, including the product update made when saving a mark. Those calls need to use https so they reach the server as expected whichever shop is selected, and updates are not silently lost.

When the user saves in ActivityMarkProductUpdate, the code clears PRODUCT_ID_EDIT and then builds a MarkUpdateRequest with method 1. It picks one of two endpoints depending on whether the SHOP_SELECT preference equals "TAK", and both endpoints start with http. The request is only queued, and the screen closes without waiting for a response. So if a plain-http call is refused, probably because of the platform's cleartext policy or the server now expecting https, the update is lost and the user never sees an error. I am changing only the scheme on both branches. Allowing cleartext in the app's network config would also work, but it keeps the app on http, which is what this task is meant to end.

The same switch has to happen everywhere the app builds a URL. That covers Glide image loads, the admin and product-list requests in ActivityProductTak, and the about screen. I should search the project for any other http strings. Pulling the base URLs into one place would help later, but that is a separate change. A test should check that both SHOP_SELECT paths send an https request, including the case where the preference is null and the non-"TAK" endpoint is chosen.